DxProfileGraphsFragment checks its activity result against a bare 176, and so does the patient graphs screen. If the code used to launch the DX vision screen ever changes, the two checks can drift apart and deleted graphs stop vanishing from the list. This fragment should use the shared request code the rest of the app uses.

Today onActivityResult in DxProfileGraphsFragment acts only when resultCode is RESULT_OK and requestCode equals the literal 176. It then reads the "position" extra with a default of -1, shows the graph_deleted toast, and removes an item only when position is not -1. The magic number is the whole problem. Whatever launches the DX vision screen has to pass the same value, and nothing ties the two together. I'm moving PatientGraphsFragment and PatientProfileFragment onto named codes in Constants at the same time.

I'll compare against Constants.DX_VISION and update the comment to match. I'll leave the position handling, the toast, and the -1 guard as they are. DX_VISION probably needs to exist in Constants with the value 176, or else every launch site needs updating to that constant. I still need to check how the screen is started from the adapter. A test should confirm that a RESULT_OK result with DX_VISION and a valid position removes that item, and that -1 removes nothing.